InsertTrackAction reads and writes QueueManager's queue size and queue DAO as raw fields. QueueManager's internal state should be encapsulated so other classes stop depending on its field layout, and this action should work through the manager's accessors while behaving exactly as it does today.

Right now the action reaches straight into QueueManager. It reads queueSize to number the new item one past the current size, calls insert on the queueDao field, and then bumps queueSize with a raw increment. That ties this class to the manager's fields. It blocks making them private, and it blocks the manager from ever backing the size with something else. I am putting the accesses behind getQueueSize, setQueueSize and getQueueDao. I am not pushing the whole insert flow into the manager here, because the goal is a pure encapsulation step with no behaviour change.

The order has to stay exactly as it is. That means createItem gets size + 1, shiftPositions uses the position or falls back to shufflePosition when it is -1, then the insert happens, and only after that is the count raised by one. The manager needs those accessors, and other callers of the fields probably need the same treatment. A test should check that the item's number, the shift start, the insert call and the final size all stay the same.